NotificationsFragment's teardown override is named O() and sets a flag named E, so it is hard to tell that this is the fragment's destroy callback. The override should read as onDestroy() and set mCalled, so the ad cleanup on teardown is clear to readers and matches the standard Fragment lifecycle naming.

Right now O() takes the stored nativeAd and, if it is non-null, casts it to b5 and destroys it. A RemoteException from destroy is logged and not rethrown. After that the method sets E = true, which the comment says flags the lifecycle callback as handled. The names O and E say nothing, and the field comment on nativeAd also points readers at O(). I'm renaming the method to onDestroy() and the flag to mCalled, and updating both comments to use the new names. The cleanup logic itself stays the same.

This only holds together if the Fragment base class exposes the same names. Its destroy method and the called-flag field probably need the same renaming, along with any other subclasses that override O() or write E. I still need to check those. Otherwise the @Override won't compile, or the flag will land in the wrong field. A test should confirm two things. First, onDestroy() destroys a non-null ad and leaves mCalled true even when destroy throws a RemoteException. Second, it does nothing to the ad when nativeAd is null.